The clip sticker info model exposes its filter configuration under a Hungarian-style name, mFilterConfig, which clashes with Kotlin property conventions. Callers such as the filter panel should read it under a plain property name, so the code stays consistent and idiomatic across the project.

In FilterView, setDefaultData reads clipInfo.mFilterConfig twice. Once it finds the selected filter's index in filterList through AssetFxUtil.indexOfFilter and seeds currentIntensity from filterIntensity. Once more it clones the config into oldFilterConfig so the previous state can be restored. The "m" prefix is a Java field habit. The property on ClipStickerInfo is being renamed to filterConfig, so every reader has to follow. Here that means both reads in setDefaultData switch to clipInfo.filterConfig and nothing else in the logic changes. The clone still guards against mutating the live config, and the seek-bar visibility rule (hidden when index is 0 or intensity is disabled) stays as it is.

I prefer a straight rename to keeping a deprecated alias. A plain rename forces every call site to compile-fail until it is updated, so nothing is left half-migrated. Other files that touch the old name probably need the same update, and any serialization keyed on the field name still needs a look. A test should confirm that setDefaultData selects the right index and intensity, and that later edits do not alter oldFilterConfig.